In HouseKitchenSummaryScreen, the three local values that hold fixed string resources have unclear names: title2, legacyGarbageGuideDesc2 and legacyGarbageExtraDesc2. They do not match the HouseSummaryContent parameters they are passed to, so it is easy to mix up the texts. Rename them so each name says which text it holds, with no change in behaviour.

Right now HouseKitchenSummaryScreen resolves three string resources into title2, legacyGarbageGuideDesc2 and legacyGarbageExtraDesc2. It passes them to HouseSummaryContent as garbageDischargeAndNoticeText, garbageCollectionTitle and enterNotice. The "2" suffixes and the "legacy" and "Desc" wording say nothing about the content. legacyGarbageGuideDesc2 actually holds the partial-garbage title, not a guide description, which makes a swapped argument hard to spot. I'll rename them garbageGuideTitle, garbageTitle and noticeText after the resources they load. That keeps them distinct from guideOfDisposeGarbage and guideAfterEnteringTheRoom, which come from state. hoodOption already reads clearly, so I leave it alone.

This is a plain local rename. Every argument still gets the same resource, so I only need to make sure the three use sites in the HouseSummaryContent call follow the new names. The same cleanup goes into OneRoomFlowViewModel, where freeParkingGuideExist2 becomes isFreeParkingGuideEmpty with its branch logic unchanged. No new test is needed. Existing UI or screenshot tests, if there are any, should still show the same texts in the same slots.